The dependents list adapter binds each row's user view model with a hard-coded numeric binding variable ID. Whenever the layouts' variables are added or reordered, that number can silently point at the wrong variable, and the row shows nothing or the wrong data. The binding should keep working across such changes.

Today DependentsAdapter calls binding.setVariable(55, UserViewModel(user)) on an AdapterDependentItemBinding, with a comment that 55 is the generated ID of the item layout's variable. Those IDs are assigned by the data binding compiler across the whole module, so any new variable anywhere can shift them. A stale number doesn't fail to compile. setVariable just returns false or sets some other variable, and the row renders blank. AccountListAdapter also uses 55 and MyFamilyListAdapter uses 56, so they need the same fix.

I'll use the generated BR constant, BR.user, which always tracks the current ID and fails to compile if the variable is renamed. A typed setter on the binding would also work, but BR.user keeps the generic setVariable call unchanged. It does mean importing com.welleren.vcpatient.BR. I need to confirm the item layout really declares a variable named user. A test should inflate a row and check that the user's data appears.